The voicemail player still talks to the media manager through the old player-control contract. It uses the old interface name, the old focus-acquire call and the old volume setter. The media manager's focus controller now expects players of its audio-player type and exposes a focus-request method. Voicemail playback should follow that contract so that it keeps gaining, ducking and resuming audio focus like other players.

Today `VoicemailPlayer` has an inner `PlaybackMediaPlayer` that extends `MediaPlayer` and implements `PlayerControl`, exposing `setVolumeLevel(float)`. `requestAudioFocus()` calls `audioFocus.acquireFor(...)` with the player's `AudioPlayerSession`. The `MediaFocusController` in the media manager package now offers `requestFocus(AudioPlayerSession)` and `hasFocus()`. Its focus listener is built from an `AudioPlayer` and calls `play()`, `isPlaying()` and `setVolume(float)`. So the voicemail code has to implement `AudioPlayer` and rename its volume method to `setVolume(float)`. The inherited two-argument `MediaPlayer.setVolume` is still called via `super.setVolume(volume, volume)`. The new single-argument method overloads it rather than clashing, so the body stays as it is. I also update the import and the class Javadoc, and I call `requestFocus` in place of `acquireFor`. I could keep a `PlayerControl` adapter, but that would only duplicate the contract the controller now consumes.

Whether `PlaybackMediaPlayer` already provides the other `AudioPlayer` methods, such as `play()` and `isPlaying()`, still needs a check. Any other users of `PlayerControl` or `acquireFor` elsewhere also need a look. `requestAudioFocus()` keeps its shape: it requests only when `hasFocus()` is false and returns `hasFocus()`. A test should pin two things. First, a granted request leaves `hasFocus()` true. Second, a transient duck lowers the volume and a regained focus restores it through `setVolume`.